In BannerViewModel, the HomeDataLoader instance is held in a field called `viewModel`. That reads as if the class held another view model, which misleads anyone reading the loading logic. The field should be named for what it is, a data loader, and behaviour must stay exactly as it is.

The field is lazily initialised to a HomeDataLoader. The init block uses it to register the view model as its listener, so the listener is set before any showLoading call can reach load(). showLoading() then calls load() on it each time. Calling it `viewModel` inside a class that is itself a view model is confusing, because the object is the loader that this view model delegates to. I'm renaming it to `loader`, which matches its type and role, and leaving it private and lazy. Since it is private, the only uses to update are the setListener call in init and the load call in showLoading.

Ordering and the lazy initialisation stay the same, so the listener is still set before the first load. I'd still search the other changed files for similar `viewModel`-named HomeDataLoader fields and rename them the same way. No new behaviour needs tests. Existing tests should still show that showLoading triggers a load and that success callbacks reach this view model.